The DateUtil helpers build today's date ("dd/MM/yyyy"), the clock ("HH:mm") and rupiah strings ("-Rp 1.500") on their own. Receipts have their own helper that does the same work, so the output can drift apart. DateUtil should give exactly what receipts print for dates, times and amounts, from a single source. Callers keep the same names and signatures.

Right now DateUtil.todayDate and currentTime read Calendar.getInstance and zero-pad every field except the year with a private pad2. formatRupiah prefixes "-Rp " or "Rp ", then groups the absolute value in threes with dots by reversing and chunking. ReceiptHelper already has todayDate, currentTime and formatRupiah, so the formatting lives in two places and could change in one but not the other. I could leave DateUtil's code in place and point ReceiptHelper at it. But the doc comment says these are dates "as the server and receipts write them", and the composable showSectionTitle is moving the same way: it becomes a thin call into UiComponents. So I delegate from DateUtil to ReceiptHelper. pad2 and the Calendar import then go, since nothing else in this file uses them. today, now and formatMoney already route through the three functions, so they follow along.

I should check that ReceiptHelper's versions really match the documented formats: two-digit day and month, a 24-hour clock, and dot grouping with "-Rp " for negatives. I also need to confirm ReceiptHelper doesn't call back into DateUtil, which would recurse. Tests should pin "-Rp 1.500" for -1500, zero, values of three digits or fewer, exact multiples of 1000, and Long.MIN_VALUE, where Math.abs overflows. They should also pin the padding of single-digit days, months, hours and minutes.